The games-list activity's message handler tells an added game, a removed game and a full rebuild apart by bare numbers (1, 2, 3). Anyone reading or changing the sender cannot tell which number means what. Sender and receiver drifting apart would break list updates without any warning.

Right now the handler in ListaPartiteActivity branches on msg.what against the literals 1, 2 and 3. Message 1 appends a game at INDICI while that index is still in range. Message 2 removes by position and refreshes the adapter and header. Message 3 rebuilds the local copy from ListaPartite. The meaning of each number lives only in the comments. The messages probably come from ListaPartite, so the codes belong there, and the handler should compare against ListaPartite's named codes for add, remove and reassign rather than repeating the numbers.

This change should not alter behaviour. I still need to confirm that ListaPartite already defines those named codes with values 1, 2 and 3 in the same order. I also need to check that whatever sends these messages uses the same names. If any sender still posts raw numbers, it should be switched too. A test should pin down that each of the three codes still reaches its own branch: append, remove and rebuild.